The in-feed ad pool settings builder keeps its own in-feed capacity builder in a field named `capacityBuilder2`. The name says nothing about what the field holds, and it reads like an accidental copy of the base class's `capacityBuilder`. Readers could easily confuse the two or use the wrong one. The field should have a descriptive name. Parsing and the settings that get built must not change.

The `InFeedAdPoolSettings.Builder` constructor calls the base constructor, which, as the existing comment notes, already parses the "capacity" object into `capacityBuilder`. It then parses the same object a second time into an `InFeedCapacity.Builder`, stored in `capacityBuilder2`, so that maxVideo is kept. `createSettings` uses only that in-feed builder. It passes null capacity when the builder is null and falls back to 0 when `ttlMillis` is null. The trailing "2" is the only thing separating this field from the base one, and that is exactly what makes the code hard to follow. I'm renaming it to `inFeedCapacityBuilder`, which says which capacity type it builds.

I could drop the duplicate and reuse or cast the base `capacityBuilder`, but the base constructor probably builds the plain capacity type. Relying on that would risk losing maxVideo, so a rename is the smallest change that keeps behaviour identical. The field is package-private, so I still need to check the project for other references to `capacityBuilder2`, such as tests in the same package. A test should confirm that `createSettings` still returns a capacity that includes maxVideo when "capacity" is present, null capacity when it is absent, and a ttl of 0 when ttl is missing.